The weather data manager no longer matches the weather UI models or the city repository it depends on. It still builds hourly items, daily items and the full weather UI object using the old constructor parameter names, and it reads the network location id as a property. Both the models and the repository now expose different names, so the module no longer compiles. Bring the manager in line with the current model and repository names. Mapping, fallback values and caching behaviour must stay exactly as they are, so that the weather screen shows the same data as before.

Right now WeatherDataManager turns the API responses into UI models in three places. The first builds the hourly list: index 0 is labelled "现在", and every other entry takes the time from fxTime by cutting after "T", cutting before "+" and keeping five characters, or shows "--:--". The second builds the daily list, where the min and max values fall back to 25 and 31 when parsing fails. The third builds the full WeatherUIData, with default hourly and daily lists used whenever the mapped lists are empty. The default-data builder fills the same models with fixed values. All of these pass named arguments such as time, iconResId, dayDisplay, condition, weatherDescription, hourlyForecast and indices. Two more spots, getCachedWeather's default locationId and getLastSelectedCity, read CityRepository.networkLocationId.

The cause is a naming change outside this file. WeatherHourlyItem, WeatherDailyItem and WeatherUIData now probably use timeText, tempText, iconRes, text, shortDayText, tempMin/tempMax, minVal/maxVal, weatherText, weatherIconRes, updateTimeText, weekdayText, hourlyList, dailyList and indicesList. CityRepository exposes the id through getNetworkLocationId(). The same kind of alignment is happening elsewhere. The widget strategy interface is moving from getter functions to properties, and WidgetConfigEntity fields are being renamed to slotSizeType and updateTime. This file is one of the call sites that has to follow.

I'm keeping named arguments and only swapping the names. Switching to positional arguments would hide the mismatch, and a silent reordering of same-typed String fields could put maxTemp into a min slot without the compiler noticing. The values on the right-hand side stay the same: the same expressions, the same fallbacks (25 and 31) and the same default fixture strings. This should be a pure rename with no behaviour change. The WeatherIndexItem calls in the defaults are positional and don't need to change.

For the location id, changing from property access to a function call in the default parameter keeps the same semantics. Kotlin evaluates a default argument on each call, so getCachedWeather still gets the current network id each time. The same holds in getLastSelectedCity, where the id read from MMKV still falls back to it when MMKV is missing or the key is absent. One thing needs a look: whether WeatherUIData is stored in MMKV through a name-based serializer. If the cache encodes field names, renaming the properties could make old caches fail to decode. They would then fall back to defaults until the next successful refresh. That might be acceptable, but I want to confirm it before relying on it.

Other call sites probably still use the old names. These include adapters or composables that read hourlyForecast, dailyForecast, weatherIconResId, minTemperature and similar fields, and any other reader of networkLocationId. Those have to move in the same step, or the build stays broken.

A test should pin down the mapping. Feed a small hourly and daily response and check several things: the first hourly item's timeText is "现在", the second has the HH:mm slice, daily minVal and maxVal parse correctly and fall back to 25 and 31 on bad input, and empty lists produce the default lists. A second test should confirm that getLastSelectedCity returns "跟随定位" and the repository's network id when nothing is stored.